The reservation-info screen never shows the nearby stores for the user's city. The stores of the city passed in as "cityId" should appear next to the addresses and reservation types. That way the user can pick a store for an in-store reservation. The presenter's store lookup also treats its argument as a store id, though the request is a city lookup.

Today OrderInfoActivity loads the address list and the reservation types for "ppid", but it never asks for store info. In OrderInfoPresenter, loadStoryInfo takes a parameter called storeId and passes it as the first non-context argument of requestApi.getStoryInfo, with the other three as empty strings. The endpoint it probably hits, cityService/cityAndNearStore, expects a city id. So the name and comment are misleading. I'll rename the parameter and comment to cityId rather than add a second method, because the call already carries the right value in that position. Then the activity can call loadStoryInfo(extra("cityId")) after the other loads. I also need to update the activity's doc comment. A missing cityId extra would probably send an empty or null value; that still needs a look.

The test should open the screen with "cityId" set to "5301" and stub the cityAndNearStore reply. It should await the rendered "stores 昆明" block with the store line. It should also assert that the request's cityId query parameter equals "5301", which proves the argument lands in the right slot.